The edit-vehicle dialog listener no longer fits the rest of the app. Its imports point at the old locations of the view finder, request queue holder and logger helpers. It calls the helper by a name the other dialog listeners no longer use. It also declares the request, the retry policy and the dialog builder through types with unclear names, instead of the Volley and AppCompat types the other listeners now use. It should build against the current packages and library types. Saving an edited vehicle must still send the same request with the same retry settings, and the done dialog must still show.

In mode 1, the listener does several things in order. It formats today's date two ways and passes both strings through AppLogger.log. It stores AppLogger.log(activity.composedPlate) in ViewFinder.plateCode. It builds an ApiRequest with method 1, typed as a4.l_2. It replaces the request's retry policy by assigning req.C = new a4.e_2(2.0F, 5000, 2), then adds the request to RequestQueueHolder.get(activity). The default branch casts the payload to h.j_2, sets a done button wrapped in a mode 14 VehicleDialogClickListener, and shows the dialog. Those type names are unclear. The imports come from app.common, app.network and app.util, and the other listeners have moved to session.ViewFinder, app.multiplex.RequestQueueHolder and l6.AppLogger, with the helper now called encode.

I will use the public library API instead of raw field writes. The request becomes com.android.volley.Request, and the retry policy is set through setRetryPolicy with a DefaultRetryPolicy. The trap is argument order. The old constructor took the multiplier first, then the timeout, then the retry count. DefaultRetryPolicy takes the timeout first, then the retry count, then the multiplier. So the values become (5000, 2, 2.0F). HomNavigationListener follows the same mapping: (1.0F, 50000, 1) becomes (50000, 1, 1.0F). Keeping the old order would not compile, since 2.0F cannot be passed as the int timeout.

The builder cast becomes androidx.appcompat.app.AlertDialog.Builder. I still need to check that the payload actually passed in this mode is an AppCompat builder and not android.app.AlertDialog.Builder, or the cast will fail at runtime. Renaming log to encode should not change behaviour, but I should confirm that l6.AppLogger.encode returns the same string the old log did. The plate code sent to the server depends on it. The date results are still discarded, as before.

Other callers of the old package paths and of AppLogger.log need a look, so nothing is left pointing at removed names. A test should check that the queued request has an initial timeout of 5000 ms, 2 retries and a 2.0 multiplier. It should check that ViewFinder.plateCode holds the encoded composed plate. It should also check that the default branch shows a dialog whose positive button is labelled with the done string.